Several test classes each carry their own copy of the "register a fresh account through the register screen" steps, and the copies have drifted apart. The chat test picks a 137-prefixed number from the clock, waits only for a verify code to appear and for the screen to finish, and checks none of the success toasts. All tests should register new accounts the same way, with a unique phone and the same success checks, so that a broken registration fails in one clear place.

Right now the chat test's `aFoundUserReceivesTheInvitationInTheFriendMessages` builds a phone as "137" plus the clock modulo 100000000, then drives `RegisterActivity` by hand. It types the number, clicks get-code, polls `lastCode(phone)` until it is non-null, types the code and "secret1", clicks register, and waits for `isFinishing`. `AccountTest` and `HomeTest` have their own versions, and those wait for the "获取验证码成功" and "注册成功" toasts instead. `AccountTest` also asserts `isFinishing`. `HomeTest` hard-codes a suffix of 7. So the same job is done three ways.

I am moving `newPhone`, `register(phone, password)` and `waitForToast` into `AppTestSupport`, modelled on the `AccountTest` version because it checks the most. The chat test then calls `newPhone()` and `register(phone, "secret1")`. Its `RegisterActivity` import and its `lastCode` import are no longer needed there. `newPhone` keeps a shared counter, so two registrations in the same millisecond still get distinct numbers, which the plain clock form in the chat test cannot promise. Its numbers become 139-prefixed instead of 137. That is probably harmless, though I should check that no test relies on the prefix. `HomeTest` and `DeviceTest` also switch to the shared helpers, and `AccountTest` drops its private copies. In the chat test, the registration step should now fail on a missing "注册成功" toast instead of passing quietly, and the later login and invitation checks stay as they are.